The travel-with check-in screen still uses the old form validator from app.validation. The rest of the check-in and passenger forms are moving to the shared validation.FormValidator. This screen should use the same validator so the add and next buttons keep their current behaviour: add stays disabled until the booking and cabin fields are filled, and the list limit is respected.

Right now this fragment imports FormValidator from app.validation. It registers addButton with setSubmitButton and nextButton with addControlledView. Its anonymous subclass overrides validate() and calls requireText on bookingInput and cabinInput using R.string.validation_required_msg. The other forms, such as the mobile check-in form and contact information, now extend validation.FormValidator. That class has a different vocabulary: the hook is onValidate(), buttons are registered with addValidatedView and addConditionalView, and required-text checks are done with validateRequiredTextResource. I am only changing the import and renaming calls one for one, so the logic stays the same. The listener registration through getHelper().addListener and the initial dimming with TextViewUtils.setEnabledAlpha do not change.

The rest of onValidate still needs a look to make sure it only calls methods that the new base class offers. That is the part that gates add on both fields and on the list being below its maximum, which the comment puts at 3. The constructor taking travelWithListener and this also needs checking against the new class. A test should cover these cases. Add should be disabled when either field is empty. It should be enabled with both fields filled and two items in the list. It should be disabled again once the list reaches the maximum. Next should follow its conditional rule.